Test classes start the app by borrowing start-up helpers from each other, such as SearchActivityTest.startMain, OptionManagerTest.startMain and AdsFrontActivityTest.startApp. This couples unrelated tests. It also lets the ways of reaching MainActivity drift apart. One shared way to launch the app through to MainActivity is wanted, usable by every test.

Today the search-ad test gets its MainActivity by calling SearchActivityTest.startMain. It is the only reason this test imports SearchActivityTest. Other tests reach into OptionManagerTest or AdsFrontActivityTest for their own copies of the same start-up. The OptionManagerTest copy points at the server, launches InitActivity, waits for a next started intent or the push consent dialog, and, if the dialog is showing, taps "allow". It then waits for the next started intent and starts MainActivity from it. Keeping several such helpers in test classes means each test depends on another test's file. Fixes to start-up also have to be repeated in each copy.

I'm moving the launch into AppRun as startApp(), which returns a controller whose get() gives MainActivity. That lets this test drop the SearchActivityTest import and call AppRun.startApp().get(). The alternative, pointing everyone at one test class's helper, keeps the cross-test coupling. The search-ad assertions stay the same. The preload's ad text still has to show in searchbar_btn_input, so the shared start-up must still finish the preload before returning MainActivity.